The check that the download dialog states the book's size in MB, and that the size is under 1 for the small test book, currently lives inline in one preview test. That test reads the dialog's message text on its own. The shared test helper that presses Download and accepts the size dialog throws the message away, so tests that use the helper cannot check what the dialog asked. The helper should hand back the dialog's question. The size check should then run in the test that opens the "Two Chapters" book from a shelf tile, which is the path a user actually takes.

Right now the earlier download test finds the "downloadDialog" fragment and waits until its dialog exists. It then reads the TextView at android.R.id.message, matches "is (\S+) MB" and asserts that the parsed number is below 1 before it clicks the positive button. The confirmDownloadDialog helper does almost the same steps: it clicks the given button, waits for the fragment, and waits for the dialog to exist and be showing. It clicks positive and idles the main looper, but it returns nothing, so its callers never see the dialog's wording. That is why the size assertion ended up hand-written in one place, tied to a test that reaches the dialog its own way.

I want the helper to capture the message text and return it as a String. Tests can then assert on the question without repeating the fragment lookup and the view lookup. The text has to be read before the positive click, because the dialog is probably dismissed after the click and the view may no longer be reliable. I call toString so the caller gets a plain string and not a live CharSequence from the view. The helper also waits for isShowing, a stricter condition than the inline code uses. That is another reason to read the message there.

Callers that ignore the result keep compiling, since Java allows a returned value to be discarded. Other call sites of confirmDownloadDialog probably need no edits, though I should still check them. The Javadoc should say that the helper gives back the question. I'll remove the inline regex and assertion from the earlier test. That test still clicks positive and waits for the book to reach DOWNLOADED, UNZIPPING, UNZIPPED or COMPLETED, and it still checks that OPS/ch1.xhtml exists, so it keeps its download coverage.

In the shelf-tile test, the call that used to be a bare confirmDownloadDialog call now feeds its returned question into the same "is (\S+) MB" pattern and asserts that a match exists and that the value is under 1. The check therefore covers the server-reported size for the book the tile handed to the preview. It runs before the test waits for that book to report isBookDownloaded. If the wording changes or the size is missing, find() fails and the test fails rather than throwing on parse.